In the teacher-side growth list, a child row whose status is a code with no known label gets no title set at all. A recycled row can then show another item's stale title. Such rows should simply show the item's bare name.

Right now the child view sets `holder.title` to the bare `getInfoname()` only when the status is null or empty. Otherwise it relies on the chain of separate ifs for "-2" and "0" through "9", each appending its own label, such as 审核中 for "1". Any other non-empty code matches none of them, so the title is never written. Because the holder is reused, the row keeps whatever text the previous item left, which is probably the stale title being reported.

The smallest fix is to set the bare name at the top of the else branch, before the code checks. A matching code still overwrites it with name plus label, and an unlisted code keeps the bare name. I prefer this to adding a final catch-all else. The checks are separate ifs rather than an else-if chain, so a trailing else would attach only to the last check and misfire on the others. I'll also update the comment to say that an unlisted code shows the bare name.

A test should bind a row for a labelled code and then rebind the same holder with an unrecognised code such as "-1" or "10". The title should then equal exactly `getInfoname()`, while "1" still shows the name followed by 审核中.